Tapping a result in the platform search, or on the help screen, brings up the "redirecting" dialog, but the hand-off to the platform's app (Taobao, for example) does not happen as it should. After the 2-second delay the app should open with the jump link and the dialog should close on its own. Closing the dialog early should still cancel the jump. The current search test stops at the dialog, so nothing checks the actual jump.

When fanxianJump answers error_code 0, FxSearchListFragment shows the redirecting dialog ("left 1 right 1" in tv_bottom_text) and posts a runnable with a 2000 ms delay that opens the third-party app. The dialog's close callback removes that runnable from BaseApplication, which is the intended way to cancel. It also calls it?.dismiss() on the dialog from inside that same callback. That call is redundant where it sits, and it is probably what interferes with the delayed jump. It may close the dialog a second time and drop the pending runnable before it runs. FxHelpActivity has the same shape, so I fix both.

I'm taking out only the extra dismiss and keeping removeCallbacks(runnable) in the callback. The cancel-on-close behaviour the comments describe then stays intact. I don't want to rework the shared 2000 ms scheduling of the jump and the dismissal. The comments say the two are meant to fire together, and that part is fine.

For the test, the existing search test mixes two concerns, so I keep it to the keyword flow and add a separate jump test. The new test installs com.taobao.taobao so the intent can resolve, then taps the first row and waits for the dialog text. It then waits for a started activity, checks that its data equals Uri.parse(jumpPath), and finally waits for tv_bottom_text to leave the decor view. That last check pins that the dialog really closes after the jump. I still need to confirm that jumpPath and the Uri, View and shadowOf imports are available to the test class.